The network service and the screens that listen to it agree on message codes only by bare numbers: 0 means no network, 65537 means timeout, 3 means a login reply, and 6, 7, 8, 9, 16, 20 and 37 mean other replies. Each handler has to repeat those numbers by hand, and the comments explaining them drift out of date. A typo or a reused number sends a reply to the wrong branch without any warning. I want every code the service sends to have a readable, shared name that the screens also use. Screens that still use the numbers must keep working unchanged.

Today HttpConnectService tells its handler what happened using literal `what` values. Every public request method first calls `CheckNetwork()`. When there is no network it posts `sendEmptyMessage(0)` and returns without starting a thread, so the caller gets that 0 and nothing else. The fixed-purpose methods post their replies with hard-coded numbers: login uses 3, `modifyClazzIcon` uses 6, `getClazzNotice` uses 7, `deleteClazzNotice` uses 8, `createClazzNotice` uses 9, `getAlbumList` uses 16, both `getPhotoList` and `getPhoto` use 20, and `createShareFile` uses 37. The shared `sendMessage` helper replaces the caller's code with 65537 whenever the result is null or the literal "TIMEOUT". That makes 65537 a code every handler has to recognise.

The problem is that these numbers live in two places, here and in every handler's `switch`. LoginActivity matches 0, 2, 3, 41 and 65537. FensaLorFragment has a comment that lists what 40, 1, 2, 3 and 65537 mean. Nothing ties the sender to the receiver, so the only link is the comments. One comment already has to explain that an icon change replies with 6 while a name change replies with 2. That kind of detail gets lost easily.

I'll move the service's codes onto the shared constants class in `com.fensalor.utils`, using names such as `HTTP_DISCONNECT`, `HTTP_TIMEOUT`, `LOGIN_SUCCESS` and `GETPHOTO_SUCCESS`. I'll update the listening screens to match on those names. I'm not turning the codes into an enum or replacing the Handler with a callback interface. `Message.what` is an int, and `switch` cases need compile-time constants, so `static final int` fields fit without changing any method signature. A callback redesign would touch every caller, which is far more than this needs.

The key constraint is that each constant must equal the number it replaces. Some handlers are not migrated yet and still match literals: GetValidCodeFragment and SetPassWordFragment keep `case 1`, FensaLorFragment keeps 1, 2 and 3 for its own requests, and LoginActivity keeps `case 32`. If `HTTP_DISCONNECT` were anything but 0, or `HTTP_TIMEOUT` anything but 65537, any screen still comparing against the literal would silently stop reacting to those codes. I'll check the values in the constants class before relying on them, and I should probably look for more literal comparisons across the project. The codes passed through from callers, such as the `what` argument of `commonInterface`, `commonNoBodyInterface` and `upLoadfile`, stay the caller's responsibility. Callers like LoginActivity and FensaLorFragment should pass the named codes too (for example, 41 becomes `GETALLCLASSLIST_SUCCESS` and 40 becomes `GETCIRCLELISTSUCCESS`), so the send side and the match side use the same symbol.

There are a few edge cases. The disconnect path posts an empty message with no `obj`, so handlers must not read `msg.obj` for that code. The timeout override in `sendMessage` still discards the caller's code, so every handler still needs a timeout branch; naming the code doesn't change that. `getPhotoList` and `getPhoto` share one code, so a screen that issues both can't tell the replies apart. That was true before and stays true, and I won't change it here. Some numbers are reused with different meanings, like 2 for the name change and 2 for logout in LoginActivity. That is harmless only as long as one handler never receives both, and named constants make such overlaps easier to spot later.

A test should use a fake handler to pin down three behaviours. With no network, the message has `what` equal to `HTTP_DISCONNECT`, and that value is still 0. A null or "TIMEOUT" result produces `HTTP_TIMEOUT` (65537) regardless of the code passed in. A normal login result arrives as `LOGIN_SUCCESS` with the result string in `obj`. A quick search for the old literals in handler code will show which screens still need migrating.